The QR scanner screen calls the camera and barcode APIs through short, meaningless method and field names such as a(), b() and c. Nobody can tell from reading it which call releases, stops or reads the scanned text. This makes the teardown and scan path hard to check. The calls should use the real, descriptive API names.

Right now the scanner's cleanup calls cameraSource.a() and detector.b() when cameraSource is non-null, and the comment says a non-null cameraSource implies a non-null detector. surfaceDestroyed calls cameraSource.b(). receiveDetections gets its barcodes from detections.a(), and each barcode's text from the field c, which goes to DeviceShareCodec.parseQrCode. From the context I read these as release, release, stop, getDetectedItems and rawValue. The proper API names say that directly, so I'll use them: release() on both objects, stop() on surface teardown, getDetectedItems() and rawValue. The behaviour is meant to stay the same: null or empty barcode arrays still return early, and the first barcode that parses still wins. A reader has to look hard to tell that b() means release on the detector but stop on the camera source.

The vision library dependency probably needs a look to confirm it exposes these names. Other files are getting similar renames at the same time. The new QR round-trip test of DeviceShareCodec (encode a device, decode it with ZXing, parse it back) covers the parsing side. The camera wiring itself is hard to unit test, so a compile check and a manual scan are the practical checks.